In the interface-connection wire editor, the name of the interface model after a dependency type is still looked up through the old EditionLocator name support. Most other diagram code now gets its name services elsewhere. This call should go through the same source so name lookups stay consistent and the old locator can eventually be retired.

When the selected type differs from the matching dependency type `itype`, InterfaceConnectionWireEditor asks `EditionLocator.getNameSupport().getTypeName(itype)` for a name. It then passes that name to `session.createEditor` for `interfaceModel1`. The rest of the plugin is moving its name lookups to `DiagramNameHelper.getModelLoader()`, which appears to expose the same `getTypeName`, `describe` and `getQualifiedName` calls. This editor still uses the older path, so it should follow that move.

I only need to swap the receiver of the `getTypeName` call and import `DiagramNameHelper` from `com.obvelin.uml.diagram`. The `!selectedType.equals(itype)` guard and the `createEditor` call stay as they are. I should probably check that the model loader's `getTypeName` returns the same form of name as the old name support, whether simple or qualified. The editor title depends on it. A test should connect a class to an interface whose dependency type differs from the selected type and confirm that the created editor carries that type's name.